The registration screen never fetches or shows the registration configuration. Other screens already keep what they load in the local database and display it from there, but registration does not. The screen should load the registration configuration when it opens, keep it in the local table, and show the stored configuration live, so it is still there after a restart and stays current as the table changes. The scroll container around the form should also cooperate with nested scrolling.

Right now `RegistrationFragment.onCreateView` gets the sports service from `CasinoApplication` and, in `lifecycleScope.launch`, loads only the autocomplete lists (countries, cities and so on). The registration configuration is never requested. `RegistrationConfigurationRepository` and the database's `registerConfigurationInserter` exist, but nothing on this screen uses them. The result is wrapped in a plain `android.widget.ScrollView`.

I will keep the `CasinoApplication` in a local so I can reach both `sportsService` and `database`. I'll add a `TextView` for the configuration just under the status line. I'll observe `RegistrationConfigurationRepository(...).watch()` as LiveData on `viewLifecycleOwner` and render it with `showAnswer`. Inside the existing launch, before the places are fetched, I'll call `service.load("registration/configuration")`. If `dataOrNull()` returns something, I'll convert it to `RegisterConfigurationModel` with Gson, using toJsonTree and then fromJson, and insert it. I choose to show the table's watch rather than the network answer so there is one source of truth. A failed or empty load inserts nothing and leaves any earlier row on screen. This matches how `NotificationsFragment` now stores what it loads and shows its own table's watch. Loading first does add the configuration call ahead of the autocomplete lists, which is probably acceptable. I'll also switch the root to `androidx.core.widget.NestedScrollView` so the embedded pages widget scrolls properly.

The aggregate `AltanoTasksTest` no longer lists the registration-configuration and notification repository watches. A focused test should check that inserting into `registerConfigurationInserter` makes the watch emit and updates the text. It should also check that a null load result leaves the table untouched.